Without an SD card, guides that finish downloading never show up in the library tab, so they cannot be opened from there. The library should list and open guides from the same place the downloader saves them, whether or not a card is present.

Right now LibraryActivity picks its guide folder by checking GlobalStatic.sdfla. With a card it uses GlobalStatic.baseSaveUrl + "/guide". Without one it builds its own path, dataDir + "/ego_strategy/guide". The download side probably writes under baseSaveUrl + "/guide" in both cases. On a cardless device the start screen is supposed to point baseSaveUrl at the app's data directory, and that lands somewhere other than ego_strategy. So the library looks in a folder the downloader never writes to. Fixing the library's hardcoded directory name would only copy the logic and could drift again. Using baseSaveUrl unconditionally means both sides always share one source of truth. I should still check that baseSaveUrl is set in the no-card case before this activity runs. The sdfla check itself can stay, since other code may read it.

A test should remove external storage and set baseSaveUrl to dataDir + "/ego". It should then download a guide and check that the zip lands under baseSaveUrl + "/guide". Finally it should open the library tab and confirm the guide's entry appears in the list.